The generator history list screen no longer fits the shared helpers the rest of the app uses. It gets the database through an untyped cast from a general holder, refers to the posted-task class by its old name, and stores the error pipeline in a variable of an unrelated type. The screen should build against the current helpers and behave as it does now.

In onCreate the activity reads the database by casting EventFormatter.database.value to Qr2AppDatabase. It hands db.imageDao() to the InitCallback history source. The same access pattern is being replaced in the generator screen, and a similar cast from EventFormatter.instance.database in the generator-history screen; both move to a typed Qr2AppDatabase.instance. I'll do the same here so the cast goes away and all callers reach the database one way. The posted work in onWindowFocusChanged builds a TaskRunnable with id 11. That class is being referred to as Callback2 across the web view, the Wi-Fi fragment, the settings screen and the cropper view, so the import and the construction change with it, and the id stays 11. In the error path, the TaskPipeline wrapping taskPipeline, errorHandler and throwableConsumer is assigned to a variable declared as EventFormatter. I'll declare it as TaskPipeline so the declared type matches what is built. Later uses of eventFormatterEvent in this method still need a check that they only rely on TaskPipeline behaviour.

Nothing else about behaviour should move. The history source is still built once with its 10 argument, and the focus callback still posts on every change. A quick check should open the screen and confirm the history list fills from imageDao. It should also confirm the task posted on a focus change still runs, and that an error in the load still reaches HistoryUpdater.